When the deemed-sale book auto-collects, the composite tax price comes out wrong. Taxable type 3 (proportional rate) ignores its proportional rate entirely. Type 1 (fixed plus proportional) takes its percentage from the fixed-quota field instead of the proportional-rate field. These book amounts feed consumption-tax figures, so they need to be right. Type 1 should add the fixed rate and divide by its proportional rate. Type 3 should divide by its proportional rate. The legal unit should follow the fixed-rate types.

In `AccountAutoSaleFormPlugin`, after reloading the full `tpo_tcct_taxrateentry` record, the code uses `quotataxrate` as `fixedRate` for types "1" and "2". A second branch is also guarded by types "1" or "2". That branch strips the percent sign from `quotataxrate`, divides by 100 to get `flatRate`, and sets `legalUnit` from `quotaunit`. So type 3 never gets a proportional rate and falls through with the default `flatRate` and an empty unit. Type 1 divides by a number that is really its quota rate. Type 2 also picks up a `flatRate`, though its amount and price are sent as zero anyway. The cause is a mix-up of which types carry which rate and which field holds it.

I'll change the proportional branch to types "1" or "3" and read `proportionaltaxrate`. I'll move `legalUnit` into the fixed-rate branch, so types 1 and 2 keep `quotaunit` and type 3 gets "". Type 2 still needs its unit, which rules out just widening the old condition. A blank `proportionaltaxrate` on a type 1 or 3 record would fail in `replace` or `parseDouble`; that still needs a look. I'll also update the comment about which fields are read.

The tests should pin down these cases. The type 3 book should come to 687.5 with a price of 68.75, dividing by 1 − 0.2. A type 1 item should give 631.25 and a legal unit of "kg".